In the alias upload task, the map returned by getCommonParams() is held in a variable named commonHeaders. Those values are appended to the set_alias URL as query parameters, not sent as HTTP headers, so the name misleads readers. The name should say what the values are.

Right now AliasUploadTask calls pushConfigure.getCommonParams() and stores the result in commonHeaders. It then hands that map to UrlUtils.addParams to build the /bytepush/set_alias URL. Nothing treats the map as headers. The name probably suggests that these values go into request headers, and someone could end up looking for header handling that does not exist. SettingsFetchTask follows the same pattern: it calls getCommonParams() and UrlUtils.addParams on the settings URL with the same commonHeaders name, so I will rename it there too for consistency.

Only the name changes, to commonParams, matching the getter. I will not change the getter, the URL path, or any logic. The local is used only once, in the addParams call, so there are no other references to update. Behaviour stays the same, so no new test is needed. Any existing tests of the built URL should pass unchanged, and the code just needs to compile.